The three entry points in Alerts have names that hide what they do. `show` offers a paid revive when a team monster falls in auto mode. `showGameOver` reports a failed taming. `showScene` offers the paid annihilation. Callers in battle and monster code are hard to read. Each method should be named for what it actually does.

The Alerts methods are named unclearly or wrongly. `show(GameScreen, MonsterUnit)` offers a `PayScreen.REVIVE` when enabled. `showGameOver()` only posts the "控制失败！" message, which is a tame failure, not the end of the game. `showScene(GameScreen)` offers `PayScreen.ANNIHILATE` for the 灭 command. I'm renaming them to `offerRevive`, `showTameFailed` and `offerAnnihilate`. The "offer" prefix marks the two that open the pay screen, and the third says it reports a failed tame. Bodies and signatures stay the same, so behaviour doesn't change.

The callers must follow: MonsterUnit's death path in auto mode, and BattleScreen's taming branch and `onMenuCommand` for 灭. The same sweep renames other unclear names, for example `previewAttack` to `attackCurrentTarget`, `rollHit` to `rollTame`, `recordChange` to `addEarnedExp`, and the `EffectPlayer.fetch*` accessors. The existing pay test should call `showTameFailed` and still expect `GameScreen.messageText` to be "控制失败！".